A few spots in the weapon rules code read in a confusing way. The recall speed parameter is named after a different enchantment, the throw-speed local is named after ender levels rather than player speed, and the poison duration clamp has a cast that adds nothing. Please tidy these so the names match what they mean. Behaviour must not change.

Nothing here is a bug. It is readability work. In the poison clamp, the explicit (long) cast on POISON_CAP_TICKS is redundant. Math.max(0L, accumulatedTicks) already yields a long, so the subtraction is done in long arithmetic with or without the cast. The outer Math.max against 0L, the int narrowing, and the final Math.min with requested all stay as they are. In recallSpeedBlocksPerTick the parameter is called quickdrawLevel, but the doc comment and the method name are about recall, so I'm renaming it to recallLevel. The clamp to 1–3 and the 0.35 + 0.15 × level formula are left alone. In the two-argument throwSpeed, the local enderEquivalentLevels actually counts how many 0.13-blocks-per-tick steps the player is moving. speedLevels matches the existing comment better.

Every change is local: a parameter name, a local variable name, and a cast. Callers pass arguments by position, so nothing else needs editing. The public signatures keep their types. Existing tests should pass untouched. If anything is worth pinning down, it's that a speed of 0.26 still gives a 1.7 multiplier, that negative speed adds nothing, and that the poison clamp still returns 0 once the accumulated ticks reach the cap.